The doorbell message screen has fallen out of step with the classes it uses for its day strip. The date-list item, the date-list adapter and the doorbell message view model now expose their state differently. As a result, the activity's code that moves the day highlight and checks for "today" no longer matches them. Please bring the activity in line so it builds again. Scrolling or tapping a day should still move the highlight. Pull-to-refresh should still tell today apart from other days and show the right header label.

The activity keeps the selected day as `lastLabelIndex` into `dateList`. It moves the selection in three places. Two are in the scroll listener: when the RecyclerView goes idle with a tag set, and the "day_after" branch steps one position back. The third is in the item click handler, which skips the change when the tapped position is already selected. Each place clears the old item's flag, sets the new one's, and calls `notifyItemChanged` with a payload constant from `DateListAdapter`. That way the adapter rebinds only the checked state instead of the whole row. Separately, the refresh listener compares `selectDay` with the view model's current date in two spots. One decides whether to just reload today; the other picks the `ClassicsHeader.REFRESH_HEADER_PULLING` text.

The problem is that the activity is written against accessors that have moved. The view model already sets `data.isChecked = true` on the first `DateListItemBean`, so the item's flag is probably now the `isChecked` property and not `checked`. My reads and writes have to follow that. The adapter's partial-update payload is probably named `CHECK_PAYLOAD` now, and `PAYLOAD_SELECTED_CHANGED` is gone. The view model's current date is probably a `currentDate` property rather than a `getCurrentDate()` call. I'll check each of these in the other classes before relying on them.

I could add compatibility shims to the bean, adapter and view model that keep the old names alive. That would spread two spellings of the same thing across the module for no gain. Kotlin call sites should use property syntax for the bean and view model anyway, and there should be one payload constant that both the activity and the adapter's partial bind agree on. So I'll update the call sites in the activity and leave the logic exactly as it is.

That means keeping every behaviour intact. The "+ 2 - 2" index arithmetic, the +1 and −1 steps and the clearing of `recyclerView.tag` stay as they are. So do `setSelectedDate(bean.preciseTime)` and the order of the notify calls. Same-day taps must still skip the selection change but reload events. The payload matters most here. If the adapter's `onBindViewHolder` with payloads doesn't recognise the constant, it probably falls back to a full rebind. That would still render correctly, but it could make the strip flicker. So I'll confirm that the adapter's payload branch checks the same `CHECK_PAYLOAD` value. I'll also confirm that `currentDate` has the same format as `selectDay`. If it doesn't, the today check silently goes false, and refresh steps to the next day instead of reloading today.

Other screens probably use the same bean and adapter, such as `MessageFragment`, which also keeps a `dateList` of `DateListItemBean`. They would need the same renames. I'll search the module for any remaining uses of `.checked`, `PAYLOAD_SELECTED_CHANGED` and `getCurrentDate` so nothing is left half-migrated.

A test should pin down several things. After an idle scroll in the "day_after" direction, the item at the old index is unchecked and the item one lower is checked. Both get `notifyItemChanged` with `CHECK_PAYLOAD`, and `lastLabelIndex` ends at the new index. Tapping a different day moves the flag and calls `setSelectedDate` with that day's `preciseTime`. Tapping the current day leaves all flags unchanged. For refresh, when `selectDay` equals the view model's `currentDate`, the header text should be the "today" label and events reload for the same day.